In DeepLinkActivity, the thread pool that resolves the deep-link bundle is held in a variable whose type is too narrow. Shutting the pool down after the work is submitted then needs an inline cast. Type the variable so the shutdown call reads plainly, with no cast and no change in behaviour.

Right now the pool from Executors.newFixedThreadPool(3) is stored as an Executor. After execute() submits the task that runs resolveBundle() and then posts openEntry back to the UI thread, the code casts the variable to a fully qualified java.util.concurrent.ExecutorService so it can call shutdown(). The cast always succeeds because the factory returns an ExecutorService, but it is noise. It also looks like a risky cast to anyone reading, and it repeats a type the file could simply import.

I'll declare the variable as ExecutorService. I'll switch the import from Executor to ExecutorService, since nothing else in the lines here needs Executor, though I should check the rest of the file first. Then I'll call shutdown() directly. Behaviour stays the same: shutdown() still lets the submitted task finish. The unused Executors.newSingleThreadExecutor() and new Handler(...) calls and the empty catch are outside this cleanup, so I'm leaving them alone. No new test is needed beyond confirming the file compiles and that deep links still open their entry.